On the person registration screen, a photo uploaded just before the screen is recreated (for example on rotation) never appears on the new screen. The user must upload it again, and registration asks for it again. A crop that fails also gives no feedback at all. The uploaded photo should survive recreation, and a failed crop should tell the user why.

In onCreate the activity builds ViewModelMain by calling create() on an AndroidViewModelFactory directly. That makes a new instance on every onCreate, and the instance is not held by any ViewModelStore. When the activity is recreated, the new screen binds a new, empty ViewModelMain, so the upload result that the old instance holds probably never reaches the new screen. I'll obtain the view model through a ViewModelProvider scoped to the activity, still using the same factory, with get(ViewModelMain.class). The store then keeps one instance across configuration changes. Changing the factory or persisting the state some other way would be heavier than needed. ActivityCoachingRegistration has the same pattern and needs the same fix.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the error is read but then dropped. I'll show a short Toast with "Crop Failed:: " plus the error message. Tests should upload through the crop screen, recreate the activity, and assert that the image view shows the photo (width 300). They should also check that registering then asks only for the ID proof.